The People API model classes, TargetGroupOrigin among them, extend an unclear GenericModel base from the `unnamed` package. That base exposes odd `set_2`/`clone_3`/`clone_2` methods next to the normal `set` and `clone`. These models should behave like ordinary Google API client JSON models, so they work with the standard client library and callers get typed `set` and `clone` directly.

Today TargetGroupOrigin extends `unnamed.GenericModel`. It routes everything through indirections. `set` returns the base type by calling `set_2`, and `set_2` does the typed cast to TargetGroupOrigin. `clone` calls `clone_3`, which does the cast. `clone_2` is yet another alias. The names carry no meaning, and a caller using `set` gets back a GenericModel rather than a TargetGroupOrigin. I'll switch the superclass to `com.google.api.client.json.GenericJson`, which already supplies `set` and `clone`. Then a single covariant override of each is enough: `set` casts `super.set(...)` and `clone` casts `super.clone()`, both returning TargetGroupOrigin. I'll drop the numbered variants rather than keep them as aliases, because nothing in GenericJson needs them.

The same rewrite applies across the sibling models: TargetGroupMetadata, TargetGroupRef, UnblockPeopleResponse, Contact, Calendar, and the wificonfig Device. Any callers of `set_2` or `clone_3` probably need a look. A test should check that `set` returns the same typed instance and that `clone` yields a TargetGroupOrigin whose field values equal the original's.